The saved-items list screen has several faults. The back button does nothing until the first successful list response arrives, so a slow or failed request leaves the user stuck. If loading the next page fails, scrolling to the bottom never tries again. Contractor entries with no rating crash the screen. When a new page is appended, the list does not reliably show the new rows. The screen should stay usable and recover from these cases: back works at once, failed pages can be retried, missing ratings show as zero, and appended rows appear.

The back button's listener is wired only by CLICK_EVENT, and CLICK_EVENT runs only inside the OK branch of the response handler, after tot_item_cnt and UI_UPDATE. The existing comment says so plainly: the button stays inert until an OK response for the current list_type has been handled. A network failure, a non-OK result, or a JSON getString that throws first all leave the user with a dead back button. I'll call CLICK_EVENT once in onCreate, right after the views are found. The later call in the response handler can stay, because it sets the same listener again and that does no harm. I'll update that comment to match.

Paging is guarded by UPDATING. The scroll listener sets it true before asking for the next page, and the comment says it is cleared only when a response with at least one row is handled. onFailure only logs, so one failed request leaves UPDATING true for good and the page guard blocks every later request. In onFailure I'll post to the main looper, because the HTTP callback probably runs off the UI thread and the flag and index are read from the scroll listener on the main thread. There I clear UPDATING and step Now_ListIndex back by one, so the next scroll to the bottom asks for the same page again. That step-back assumes the page index was moved forward when the request went out. I should confirm that in the scroll listener before relying on it. I only do this when UPDATING is set, so a failed first load does not touch the index, and I keep Now_ListIndex from going below 1. The paging comment needs to say that a failure also clears the flag. An empty-row response still leaves UPDATING set, and that is outside this fix.

In Refresh, when the list already has items, the adapter gets notifyItemInserted(POS + 1). POS is just the last position bound in onBindViewHolder, and the existing comment admits that any rebind, even an earlier one while scrolling up, overwrites it. So the notified position often has nothing to do with where rows were appended, and a page usually adds more than one row, not one. A precise notifyItemRangeInserted would need the list size from before the append, and nothing records it today. notifyDataSetChanged is the simpler correct choice. It costs a full rebind and loses insert animations, which is fine for this list. POS stays as a field, but I'll drop the claim that Refresh uses it as an insertion point.

For contractor rows the parser defaults every missing field to an empty string through optString, and the bind code then calls Float.parseFloat(data.star_tot), which throws on "". I'll map an empty star_tot to a rating of 0 and parse anything else as before. A non-numeric, non-empty value would still throw, and the comment will say so. The parser's comment that singles out star_tot as the exception to the equals("") convention then no longer holds, so I'll trim it.

The text view still shows star_tot as is, so an unrated row shows an empty label next to a zero-star bar. That is acceptable. I'm not changing the parsing defaults themselves, only how the bind step reads them.

Tests should check several things. The back button finishes the screen before any response arrives. After a simulated failure during paging, the next scroll to the bottom requests the same page, and UPDATING returns to false on the main thread. A failure on the first load leaves Now_ListIndex alone. A contractor row with no star_tot binds without throwing and shows a zero rating. After a page of several rows is appended, all of them appear in the RecyclerView.